The SubHolder view binder, like the other adapter and activity binders, resolves its required views through a ViewFinder helper in a package called unnamed. All binders should use the standard Butter Knife lookup utility instead, so that lookups go through the library the project already depends on.

Right now the SubListAdapter$SubHolder_ViewBinding constructor fills iv_display and iv_close by calling ViewFinder.findRequiredViewAsType. It passes the view, a numeric id, a description string and ImageView.class, and it imports ViewFinder from the unnamed package. The class already implements butterknife.Unbinder, and the library's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So the cleanest fix is to switch the import and the two call sites to Utils and leave the ids, description strings and types exactly as they are. I won't patch the helper itself, because that would keep two lookup paths alive.

The same swap has to happen in every sibling binder: LibraryPhotoHolder, DatePhotoHolder, AlbumDetailHolder, OverlayoutHolder, FilterHolder, AlbumHolder and ImageEditorActivity. Only after all of them are moved should anyone check whether ViewFinder is still referenced before removing it. A test should inflate the SubHolder row and confirm that both ImageViews are bound. It should also confirm that a layout missing one of these ids still fails with a message naming the field, for example "field 'iv_close'".